The clipboard copy helper in Util compares the SDK level against a bare number, which makes readers stop to recall which Android release it means. The version checks should read by release name, in line with the cleanup of other magic numbers, with clipboard behaviour unchanged.

Right now copy() checks android.os.Build.VERSION.SDK_INT against the literal 11 in two places. Above 11 it uses android.content.ClipboardManager, and at 11 or below it uses the older android.text.ClipboardManager. The logic works, but the 11 is a magic number. Alongside this, FaceView is getting its raw hex colours swapped for Color.CYAN and Color.WHITE, so the aim is the same here: say what is meant. android.os.Build.VERSION_CODES.HONEYCOMB is 11, so swapping it into both comparisons keeps the split exactly where it is, including the boundary. I am not changing the comparison operators, so API 11 still takes the text clipboard branch.

I could simplify the else-if to a plain else, since the two conditions already cover every value. That would change the shape of the code, though, and this is only a readability pass, so I am leaving it. The comment above the check already describes the split as "above 11" and "11 and below", which still matches. A test, or a manual check on devices at both levels, should confirm that SDK 11 goes to the text clipboard and SDK 12 goes to the content clipboard.